The app module does not compile because two imports point to non-existent packages: Gson from a placeholder namespace, and Dagger's Provides annotation from the wrong package. The DeviceConnection provider also builds a class that is no longer the intended implementation. The module needs to build and inject the correct connection.

Right now the module imports Gson from com.example and Provides from com.example, while Module is correctly imported from dagger. Those packages don't correspond to the real libraries, so Gson usages and every @Provides method fail to resolve. The fix is to import Gson from com.google.gson and Provides from dagger, matching how Module is already imported. I don't want to create shim classes under com.example just to satisfy the old imports.

Separately, provideTimeSource returns a DeviceConnection built from VicommunicationClient, an unclearly named class. I'm switching it to NetworkDeviceConnection, which probably comes in with the other files in this change, so I need to confirm it implements DeviceConnection and takes no constructor arguments. The method name still says "time source" even though it returns a connection; I'm leaving that name as it is. A test should check that the graph builds and that DeviceConnection resolves to NetworkDeviceConnection.